Resource strings, dimension conversions and toasts are called in two styles across the app. Some places use top-level helper calls such as getAppString(id) and showToast(text), and others use receiver-style calls. The mix makes the code harder to read and search. The permission-denied dialog and toast in PermissionHelper, like the rest of the UI code, should use the receiver style consistently.

When permission is denied, PermissionHelper shows one of two things. If the activity reference still resolves to a FragmentActivity, it shows a CommonDialog with the "please give permission" message and confirm and cancel labels. Otherwise it falls back to a toast. Each string goes through the wrapping form getAppString(R.string.x), and the toast uses showToast(...). Other views already use part of the chained form, for example showToast(R.string.x.getAppString()) or getAppString(R.string.x).showToast(), while this file and several others still follow the older pattern.

I'll rewrite each call in the receiver form, R.string.x.getAppString() and text.showToast(). I'll do the same in the other views, including AudioRecordView, AdvisorProfileEditActivity and the dpToPxApp calls there. Behaviour should stay the same, assuming the extension functions resolve the same resources as the top-level ones; I still need to check that. Once nothing calls the top-level helpers, they can probably be removed. No new test is needed beyond confirming that the build compiles and the dialog and toast texts are unchanged.